The change-password screen currently fails to build because the class it uses to read its launch parameters has moved to another package. Even once it builds, the screen has no layout of its own to show. It should compile, display its form, and work as before.

ChangePswBActivity still imports ActivityParams from com.app.params, but that class now lives in com.app.param, so the import has to follow it. The class keeps its name, and the getType and getAmount getters are still there. Whether this screen calls anything else on the old class still needs a look. In onCreateContent the activity calls super.onCreateContent and then bindViews, but it never sets a content view. The base class probably no longer picks the layout for subclasses, and many sibling activities are being fixed the same way. Without a layout, bindViews would find nothing and fail on the first view it touches.

I call setContentView with R.layout.activity_change_psw_b at the start of onCreateContent, before super, to match the sibling activities. The super call may itself look up shared views such as a title bar, so the layout must be inflated first. I prefer this to overriding some base hook, because the other screens follow the same pattern. A test should launch the activity and check that the views from bindViews are non-null, and that parameters passed in through ActivityParams still arrive.